The user-related screens, including the splash screen, still extend the plain Fragment, so they miss the shared behaviour that the project's common base fragment provides. They also call the temporary `getUser_2` user-lookup method on `UserViewModel`. Every one of these screens should be built on the common base fragment and use the regular user-lookup call. That way there is one consistent base and one way to load the current user.

SplashFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. When the privacy dialog is not needed it calls userViewModel.getUser_2(). When the user agrees, it writes the agree flag first and then calls getUser_2() again. To put it on BaseFragment while keeping Hilt injection, I use the Gradle-plugin-free form: @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_SplashFragment. Sibling fragments such as LoginModifyPwdFragment and ChangeBindPhoneFragment already extend their Hilt_ base, so this matches what the code suggests. Simply extending BaseFragment with the bare annotation would not match the sibling fragments. The `by viewModels()` delegate for UserViewModel keeps working with either form.

Both getUser_2() calls become getUser(). The ordering stays as it is: the flag is written before the lookup, so the dialog is not shown again even if the lookup fails. The same rename goes through ModifyUserName, ModifyPwd and LoginModifyPwd, and ChangeBindPhone swaps user_2 for getUser(). ChangeBindPhone also switches getUserInfo_2 to getUserInfo. The LoadingObserver named argument changes from content to msg. The Fragment import in SplashFragment probably becomes unused. A check should confirm that the splash screen still injects its view model and still triggers the user lookup in both the agreed and already-agreed paths.